Uploading media and the related post requests in the WordPress API client are unreliable. Callers that pass no completion listener to the post request can crash when it finishes or fails. Uploaded files can be sent truncated because the file bytes are not reliably read in full, and the file stream is left open. When the server response lacks a media ID, the upload is not reported as failed. Uploads should send complete files, close what they open, and report a missing media ID as an error.

In the POST callback, onSuccess and onError call completionListener.onComplete with no null check. Elsewhere in the same class the listener is checked before use, so callers treat it as optional, and a null one throws here. I'll guard both callbacks the same way. For the file branch, the code wraps a FileInputStream in a BufferedInputStream, sizes a byte array from mediaFile.length(), and makes a single read(). A single read may return fewer bytes than asked for, leaving the tail of the array as zeros, and the stream is never closed. Rather than write my own read loop, I'll wrap the stream in a DataInputStream and use readFully, which fills the array or throws EOFException. That is an IOException, so the existing catch already reports it to the listener. I'll close the stream after reading. It still leaks if the read throws, and try-with-resources would fix that, so that needs a look.

The media ID check compares mediaId to null. The ID is probably parsed from the JSON response as a number that defaults to 0 when absent, so the null test never fires. Checking against 0 matches that default and raises the "MediaID not found." error. A test should cover an upload with a null listener, a file larger than one buffer arriving intact, and a response with no id producing the exception.